The add-friend screen's view model refers to its reactive and popup types through short, unclear names such as k7.t_2, m7.a_2, n7.b_2, a9.a_2 and l3.a_2.a_3. Nobody reading the follow, unfollow, friend-moments, recommended-users or share code can tell what these types are without digging through the imports. Sibling view models are getting the same cleanup. The types should appear under the readable names of the libraries they belong to, so the code can be read and maintained. Behaviour must not change: the same requests, the same threading, the same toasts and the same share popup.

Every network call in this view model follows one pattern. It calls HttpUtils.createService(), picks a scheduler with subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), and subscribes with an anonymous t_2<...> whose onSubscribe takes a b_2. That pattern covers followfriend, unfollowfriend, addFriendMoments and rcUsers. The share path builds its popup with l3.a_2.a_3(mActivity).c(...).show() and casts the result to CommunitySharePopView. The logic itself is fine. The problem is that the type names say nothing about what they are, so a reader can't see that these are an RxJava Observer, the Android main-thread scheduler holder, a Disposable, the background Schedulers, and the XPopup builder.

So the fix is a rename only. The imports k7.t_2, m7.a_2 and n7.b_2 become io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Each anonymous subscriber implements Observer<UserFollowResult>, Observer<FollowMomentsBean> or Observer<RecommendUserBean>, and onSubscribe takes a Disposable. The background scheduler goes from a9.a_2 to io.reactivex.schedulers.Schedulers, and the popup builder becomes com.lxj.xpopup.XPopup.Builder(mActivity).

I'm deliberately leaving the member calls alone. That means .b() on Schedulers, .a() on AndroidSchedulers, and .c(...) on the builder, along with the overrides onError, onNext, onComplete and onSubscribe. Renaming those would mean claiming which method each short name is, and that isn't needed to make the types readable. Touching them risks a subtle behaviour change, such as ending up on a different scheduler. The goal is the same bytecode targets with clearer type names.

I write the background scheduler fully qualified inline rather than adding an import. This matches how the sibling CollectViewModel, CommunityImageViewModel and MatchListDetailViewModel are being written, so a search for one spelling finds every call site. Importing Schedulers would also be fine. Consistency across the view models matters more to me than saving a few characters. The other imports follow the existing import block, so the Observer, AndroidSchedulers and Disposable names stay short in the body.

Things to watch: the unfollow paths sit inside DialogInterface.OnClickListener lambdas, and the "0" and "1" branches of the when on bean state. Each of those holds its own subscriber, so I need to catch every onSubscribe signature. A missed one would fail to compile. The share popup still needs its cast to CommunitySharePopView after show(), and the builder's return type must stay compatible with that cast. There may be other references to the old short names elsewhere in this file outside the hunks I'm editing. I'll grep for t_2, b_2 and a_2 after the edit so nothing dangling remains. Other files in the project still need a look as well.

There is no new behaviour to test, so the check is that the module compiles and the flows behave as before. Following from a user card should still redraw the card and set followChanged. Unfollowing after the confirm dialog should still update state. A failing request should still only show the parsed error as a toast. Friend moments and recommended users should load onto the main thread, and the community share popup should still open with its item click listener attached. A quick manual pass over those screens, plus a compile, covers it.